Issue 11: when a user logs in, or comes back to the app from another screen, within a minute of the favourites tab last loading, the tab does not show their watch list. It stays stale or empty until the throttle window passes. After login, and on every return to the app, the favourites tab should list the current user's watched products right away.

When Fragment_Favorite builds its view for a logged-in user, it sets up the shimmer placeholder adapter and then calls LoadUserList(false). As I read that flag, false means the call respects the one-minute throttle. MainActivity.UpdateFavs probably rebuilds the fragment's view after login or on resume. If the tab already loaded within the last minute, for example as a logged-out user just before logging in, the throttled call does nothing. The new view then keeps showing shimmer or an empty list instead of the new user's items. The fix is to pass true at this one call site so a freshly built view always loads for the current user. I am not dropping the throttle in LoadUserList itself, because other callers such as the swipe refresh path probably still want it, and I still need to check them. The cost is an extra request each time the view is rebuilt, which seems acceptable.

The test in MainTest should build MainActivity and select the favourites tab while logged out. It then stubs a user whose watch set on ShopServer holds products 103 and 106, and logs that user in. Next it runs pause, stop, restart, start, resume twice in a row, all within the minute. After each cycle it waits for both product titles and checks that FragFav_Recycler holds exactly 2 items. That proves the second return reloads too and does not add duplicates.